The guild league screen still extends the old activity base and reaches the league, rank list and paging requests through static calls on the global game object. Most other screens, such as the pet, league field and kingdom screens, are being moved to the newer navigation base, where game data and requests come from a service owned by the activity. This screen should be moved to the same model so the app has one consistent way of reaching game state. The league tab, the rank tab and swipe paging must behave exactly as they do now.

Today GuildLeagueActivity extends GameActivity and every data access is static. Opening the league tab checks Game.getGuildLeague(), Game.isGuildLeagueStale() and the hasGuild flag, and then either calls Game.requestGuildLeague() behind a loading message or builds the grid at once. The rank tab requests Game.requestGuildRank() only while rankEntries is null. Swiping calls Game.requestGuildRankPage with true or false, and onAdded reloads rankEntries from Game.getGuildRank() when the event carries 42 or 43.

The trouble is that the screen is bound to a global and to a base class the rest of the UI is leaving. PetActivity, LeagueFieldActivity and KingdomActivity are moving to NavigationActivity with a gameService field. If this one stays behind, the app keeps two ways of reaching the same state, and the static facade cannot be retired. Swapping the base class and sending each call through gameService keeps this screen in step with the others.

I could keep the static calls and change only the base, or add a local wrapper around Game. Either one would leave the global in place and make this screen the odd one out. The other screens call gameService straight from the subclass, so I do the same. That probably means NavigationActivity exposes gameService as an inherited field, which I still need to confirm. I also need to check that getGuildLeague, isGuildLeagueStale, requestGuildLeague, getGuildRank, requestGuildRank and requestGuildRankPage exist there under the same names. Elsewhere a few calls are renamed in the move, such as reloadRanks becoming requestTowerRanking and getLastContest becoming getLastGroupContest. For the guild calls I keep the names as they are and must make sure the service really matches them.

Behaviour has to stay exactly the same. I leave the tab conditions untouched. hasGuild is still set only in onAdded, so the first visit to the league tab still sends a request even when a cached league exists. The paging guard still relies on requestGuildRankPage returning a boolean: when no request is made, scrollMode, loading and savedPosition stay as they are, so a later swipe can try again. If the service version returns something else, that retry behaviour breaks, so I check its signature. The backward page still depends on the first row's rank being above 1.

Apart from the calls, the class declaration changes and the section comment marking the overridden callbacks should name NavigationActivity. onAdded, the BattleListener and SwipeListener methods, and fightOrLoad need to still override or resolve against the new base. If NavigationActivity does not declare onAdded, or changes the CollectionEvent signature, the build will show it. The imports for Game may go away if nothing else in the file uses the class.

A test should pin down the tab flow against a fake service. With no league, a stale one, or hasGuild false, the league tab shows loading and sends exactly one league request. Otherwise it builds the adapter from the service's league. The rank tab requests once, then reuses rankEntries. A swipe at the bottom sets loading only when requestGuildRankPage(true) returns true, and a second swipe while loading sends nothing. An onAdded event with 42 or 43 refreshes the ranks and sets hasGuild when a league is present.